On the analyst home screen, tapping the share button in the top-right before the user info has loaded crashes the app, because the handler reads data that doesn't exist yet. Tapping share early should do nothing. The follow state after a successful follow should also be set explicitly to followed.

The ivNavRight click handler builds a ShareBean and calls userBean.getPre_exp(). But userBean is assigned only in the user-info success callback. If the user taps share before that request returns, or if it fails, the handler dereferences null and the activity crashes. The simplest fix is an early return when userBean is null, which makes the tap a no-op until the data arrives. I could instead disable the button until the data loads, but that means touching the view state in several places. The guard keeps the fix local.

In the follow success callback, isFocus is flipped with !isFocus. The comment says that branch only runs when isFocus is false, so in practice the result is always true. Assigning true directly states the intent and matches the followed button state set just below. It also can't go wrong if a repeated tap lets the callback run twice. Tests should check that tapping share before user info loads does not crash, and that isFocus is true after a confirmed follow.